When more than one instance of the identity event type factory exists, priming the cache on one instance makes the others believe their own caches are fresh. Their maps stay stale or even empty, and lookups by key, code or name then quietly return nothing. Lookups that run while a cache refresh is under way can also lock an array or map that is about to be replaced, so they may read inconsistent data. Each instance should track its own freshness, and lookups should behave consistently during a reload.

Right now `timeWhenCachePrimed_` is static, but `aCache_`, `mCache_`, `codeCache_` and `nameCache_` belong to each instance. When one instance primes, it moves the shared timestamp forward. `checkCache_()` on a second instance then sees a recent prime time and skips loading, even though that instance's maps were never filled. The fix that matches how the data is actually stored is to make the prime time an instance field. Making the maps static as well would also remove the mismatch, but that changes every instance's sharing behaviour. I would rather each instance own both its data and its timestamp.

The readers have a second problem. They synchronize on the cache objects themselves, and the reload path assigns new objects to those same fields. `nameCache_` is reassigned inside `synchronized (nameCache_)`. A reader that arrives after the swap locks the new object, not the one the reloader holds, so it can read a map that is only partly filled. Locking on a field that gets reassigned gives no stable monitor. I will have the array, key, code and name lookups lock on `this`, which never changes. I still need to check that the reload in `checkCache_()` runs under the same instance lock. If it does not, I must add that, or the readers' lock protects nothing. I will also trim the reload comment so it no longer claims that locking the old objects makes in-flight readers finish first.

A test should create two factory instances, prime one, and assert that the other still loads and returns entries. A concurrency test should run lookups by code and name while a reload is in progress and check that none of them sees a partly built map.